The player always plays sequentially, whatever playback order the user has chosen. Separately, if the activity stops while a service bind is still pending, that connection is never released, and the next start binds again. Both should behave properly.

getPlaybackOrder seeds result with PlaylistOrder.SEQUENTIAL and then checks result == null. That branch can never run, so whatever lookup it holds, probably the stored preference, is skipped. Seeding with null lets the existing fallback logic decide. I would rather do this than drop the null check, because the branch presumably already supplies its own default.

In the stop path, the audio service is unbound only when serviceBound is true, and the cache service only when cacheServiceBound is true. A bind that has been requested but not yet connected (bindRequested or cacheServiceBinding) is skipped, so it leaks and onStart requests another. I'll widen each condition to include the pending flag. The reset that follows still needs a look, so that every flag it guards ends up cleared. A test should stop the activity before onServiceConnected and check that unbindService is called and that the next onStart binds exactly once. Another should confirm that a non-sequential saved order is returned.